The chart slices for time-range statuses get their colours from a helper in StringHelper called addTypeIds. The name says it adds type IDs, but the helper really appends a status colour. That misleads anyone reading the pie-chart code. The helper should have a name that says what it does, and the chart should look exactly the same as before.

When the pie chart is built, each positive range field gets its own slice: startHour, startMinute, endHour, endMinute and days. Each slice is a PieEntry labelled with ServerClient.statusText for status codes 1 to 5. Right after each entry, StringHelper.addTypeIds is called with the same status code and the colors list. Its body only adds ServerClient.statusColor(context, status) to that list. So the code is correct, but the name points the wrong way. A reader could think the slice IDs and colours come from different sources, or that the list holds type identifiers.

I'll rename the helper to addStatusColor and update all five calls here. The arguments and their order stay the same, so colors still lines up with entries slice by slice. Other files may also call addTypeIds, so I still need to search the project and update them, or it won't compile. The behaviour doesn't change, so a rendering check is enough. A test could pin down that the colour for each slice still equals statusColor for that slice's status.